Every loop in the axis and label drawing code of AxisGridRenderer uses the same meaningless counter name, `i2`, whether it walks data series, category rows or axis ticks. Reading or debugging this code means working out each time what the index refers to, and the comment explaining category-axis placement also talks about "row i2". I want these loops, and the index parameter of `drawLabel`, to carry names that say what they count. That makes the rendering logic easier to follow and less likely to be misread in later changes. Behaviour must stay exactly the same.

Right now the renderer has several loops that all use `i2` as their counter, and that name tells the reader nothing. In the value-axis scale loop it indexes series: it feeds `getSeriesMin`, `getSeriesMax`, `getSeriesTickCount`, `getSeriesTickStep`, `getValueAt`, the palette lookup and the `colSettings` list. In the category-label loop it indexes rows of `baseSeries` and drives both the position formula `maxVal * (i2 + (i2 + 0.5f) * width + 0.5f)` and the `labelChange2` skip test. In the plain value-axis loop it counts ticks up to `vCount`. The two legend loops use it for series again, and one of them runs backwards from `colCount - 1`. `drawLabel` also takes a parameter named `i2`, which it only passes to `glPushName`.

Because one name stands for three kinds of index, it is easy to mistake a row index for a series index when reading the picking names pushed with `glPushName`. That is a real risk, since selection handling somewhere else probably reads those names back. The fix is to name each counter by its role: `series` for the scale loop, the `drawLabel` parameter and both legend loops, `row` for the category-label loop, and `tick` for the value-tick loop. I considered more generic names such as `index`, or adding comments next to each loop. Neither removes the ambiguity where the variable is actually used, so role names are the better choice.

This is purely a rename of local variables and one private method parameter, so every expression must keep its exact arithmetic. The row position formula keeps its form with `row` in place of `i2`. The tick offset becomes `tick * maxVal * vStep`. The legend's `y` computation keeps `series + (series + 0.5f) * step + 0.5f`. The reverse loop keeps its bounds and its decrement. Each `glPushName` receives the same value it did before, so picking IDs do not change. `drawLabel` is private, and its positional argument order does not change, so no caller outside the class is affected. Each loop declares its own counter, so there are no clashes with other locals in these methods. I still need to check that no method already has a local named `series`, `row` or `tick` in an enclosing scope. Such a clash would cause a compile error rather than a silent change.

The comments need updating as well. The category-axis comment currently says "row i2" and "i2 2". It should describe "a row" and "row 2" so that it matches the new name. The worked example, 2 + 2.0 + 0.5 = 4.5, stays numerically the same. The other comments, about the settings list being shorter than the series count, `maxWidth` not being reset, and the legend needing one settings entry per series, do not mention the counter and stay as they are.

The edge cases are the ones the code already has, and the rename leaves them alone. When the settings list is shorter than the series count, the scale loop falls back to the palette colour. The first legend loop is skipped entirely unless `colCount <= model.getSeries().size()`. The second legend loop still calls `getSeriesList().get(series)` without a bounds check. I am not touching any of that here.

No test should need to change. The compiler will confirm that the rename is complete. An existing rendering or picking test, if the project has one, should show identical label positions and identical pushed names for series, rows and ticks before and after the change. That is what matters to pin down.